Comparing a stored vendor list with a newly fetched one crashes when a stored vendor's id does not appear in the server list. A vendor that has disappeared from the server list should be reported as a change, not cause an exception, so that the comparison can finish.

In `hasVendorChanges`, every vendor in `first` is looked up in `second` by id using `firstOrNull`. The result `v2` is nullable. The code then reads `v2?.purposes!!`, which throws as soon as there is no matching vendor. A vendor that was removed on the server is a real difference between the two lists, yet today it produces a crash instead of `true`. The fix is to check `v2 == null` before anything else and return a change in that case. After that check `v2` is smart-cast, so the existing comparisons can use `v2.purposes!!` and the others directly.

I am deliberately leaving the `!!` on the five lists alone for this task. Both vendors still need all of them non-null. The comment should say so, and also say that a missing server vendor now counts as a change. A null `second` makes every `v2` null, so any non-empty `first` reports a change. A test should cover a stored vendor whose id is absent from the server list and expect `true` with no exception. A second test should keep matching vendors with identical lists returning no change.